The key manager that wraps the Android keystore has several robustness problems. Key generation crashes on devices older than Android N because it unconditionally calls an API that only exists there. When key pair generation fails, the exception is swallowed, so callers think a key exists when it does not. Encrypting with a tag that has no stored certificate crashes with a NullPointerException instead of reporting a key entry error. Decryption leaves the caller's masked ciphertext unmasked after use. All four should behave predictably and report failures through the manager's usual KeyDataException.

Right now key generation builds a KeyGenParameterSpec and always calls setInvalidatedByBiometricEnrollment(false). That method appeared in API level 24 (N), so on older devices it throws at runtime. The fix is to guard it with a Build.VERSION.SDK_INT check against VERSION_CODES.N. Older platforms don't have the biometric-enrollment invalidation behaviour anyway, so skipping the call there loses nothing. In the same method, the catch for NoSuchAlgorithmException, NoSuchProviderException and InvalidAlgorithmParameterException only evaluates e.getMessage() and throws the result away. Generation then returns normally with no key under the alias. I'll rethrow as KeyDataException with that message, matching how the rest of the class reports failures. Callers of the generation method probably need a look, in case any of them relied on it never throwing.

In the encryption path, keyStore.getCertificate(tag) returns null when no entry exists, and chaining .getPublicKey() on that null throws an NPE. The code already treats a null public key as a PUBLIC_KEYENTRY_ERROR, so a missing certificate belongs in the same category. I'll pull the certificate into a local variable, which means importing java.security.cert.Certificate. If it is null I'll throw the same KeyDataException, and after that keep the existing public-key null check.

In decryption, cipherText.unmask() is passed straight into doFinal. As I understand it, unmask() toggles the mask in place, so the SecureBinary the caller passed in is left in its unmasked state. I'll capture the bytes, run doFinal inside a try, and call unmask() again in a finally to put the masking back. That covers both the success path and the BadPaddingException or IllegalBlockSizeException path. The outer catches stay as they are.

Tests should cover these cases:
- Generating a key when the algorithm parameters are invalid must throw KeyDataException.
- Encrypting with an unknown tag must throw KeyDataException carrying the PUBLIC_KEYENTRY_ERROR value, not an NPE.
- After decrypt, whether it succeeds or fails, the ciphertext object must be back in its masked state.
- A pre-N emulator run must confirm that key generation no longer crashes.